Tidy up the Hilt base class for the onboarding create-program fragment. Its component-manager lookup and its component-context setup carry throwaway local variables that add noise without meaning. These paths should read directly and plainly, so the double-checked locking and the context wrapping are easier to review. Behaviour must stay exactly the same.

Right now generatedComponent declares a FragmentComponentManager local at the top, copies componentLock into an Object local before synchronizing on it, and after the locking block reads componentManager into that local just to call generatedComponent on it. The double-checked locking itself is sound: there is a null check, then a lock on componentLock, then a second null check before constructing the manager. I can synchronize on this.componentLock directly and return this.componentManager.generatedComponent(). The field is volatile, per the existing comment, and it only ever goes from null to set here, so reading it twice instead of once is harmless. I keep the comment as it is.

In the context initializer, the Context local only feeds createContextWrapper, so I inline super.getContext(). The separate second super.getContext() call for isFragmentGetContextFixDisabled stays as it is, since that is what runs today. Both calls remain inside the componentContext null check, so they still run once. No callers change. Existing tests should still pass: the component should be created once and returned the same across calls.